The armor and entity classes are cluttered with casts that do nothing, such as a SoundEvent cast on a registry lookup that already yields a SoundEvent, and numeric casts on literals. I want them gone so the code reads cleanly, with no change in behaviour.

In the sky armor setup, the armor material is built with `EnumHelper.addArmorMaterial` using "SKYARMOR", durability 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 0f. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, which is wrapped in an explicit `(SoundEvent)` cast. The registry lookup is probably typed to return `SoundEvent` already, so the cast is just noise. The same pattern shows up in the other armor classes and in the zombie entity's sound getters, along with casts like `(double) 0.3` and `(int) (1)` where the literal already has the target type.

I'm only dropping the cast and leaving every argument, including the empty ResourceLocation, exactly as it is. A null lookup result passes through the same way with or without the cast, so runtime behaviour does not change. The real check is that everything still compiles, which confirms the registry's generic type really is `SoundEvent`. After that, the armor sets and the mob should register and behave as they did before.